The workout editing test presses a set row's controls but never checks that the row's delete button icon actually renders. An icon that goes missing, for example through a broken drawable or a layout regression, would pass unnoticed. The test should assert that a set row visibly draws its delete icon.

In the set-editing test, the flow starts the exercise through the ConfirmationDialog's start_btn. It then waits with AppDriver.runUntil until the sets RecyclerView holds more than two items, and clicks repetitionView and restOptionView on row 1. Nothing checks what the row draws. A row could lose its delete icon and the test would stay green, because every click target would still exist. The same gap is being closed in the home tile test (the lock icon) and the settings test (the language arrow). Each of those uses AppDriver.draws, so I use the same helper here rather than a plain visibility check, which would miss zero size or a missing drawable.

I assert on row(sets, 1) right after the runUntil wait, so the row is already bound. I check it before any clicks that might rebind it. The lookup of deleteBtnIcon uses !!, so a missing view id fails loudly instead of being skipped. The assertion pins down only that the icon draws. It does not check what pressing delete does.